When "Save all" runs on a batch with a picked file that is not an image, that item fails. The numbering of saved files still has to count it, so the next image keeps its place in the batch. A test should pin this down so that later edits cannot quietly renumber outputs.

SaveAllPagesTest already covers sharing after a batch save. Nothing yet covers a batch where one item fails. The output names seem to carry a per-item counter, as in fb_2.jpg. If a failure skipped the counter, the second image would come out as _1 and the names would no longer match the item's place in the pick list. I want to pin down the contract from the user's side, not read the internals. So the test picks a plain text file first and a noise PNG second, with "Compress by size" set to 50. It taps "Save all", waits for "Saved 1 of 2", and checks that fb_2.jpg decodes.

The text file is written by hand, so the decoder really fails on it. I delete outB before launch so that a file left from an earlier run cannot pass the test. Waiting on the status text also checks that the failure is counted in the total. I don't expect the save code to need changes, but if this fails, the counter logic there needs a look.